The mall purchase test stops at the failed pay SDK answer and never checks that the user can leave the shop screen. It should also tap the toolbar's back arrow, the way a user would, and confirm that this closes the shop.

Right now the MallTest case opens the shop and checks that buyTag is "com.member.year". It waits for the pay SDK's answer to set uiState.error content to -4 and asserts that the account is still not a member. Then it ends. Nothing shows that the toolbar's back arrow is visible or that it works, so a broken navigation icon on the shop would go unnoticed. A shared test helper is also being added that finds the icon ImageView inside R.id.toolbar and fails if it has no drawable. The account tests use the same helper, so the shop should use it too rather than looking up ids itself.

After the failed purchase, I'll pass shop.window.decorView to backArrow, since the shop is an activity and has no fragment page view, tap it, and assert shop.isFinishing. That checks two things: the arrow is actually drawn, and tapping it finishes the activity. The check runs after an error, which is exactly when a user is most likely to back out. The file needs one extra import for the helper.